The full-screen payment receipt on the booking details screen is fragile in two ways. First, if the screen is recreated while the receipt is open, for example on a rotation or when the app is restored after the process was killed, the dialog comes back without its receipt URL and cannot show the picture. Second, if the user taps download and then closes the dialog before the download finishes, the save fails or crashes instead of completing. The receipt should reappear with its picture after recreation. A download the user started should still be saved, with its toast, after the dialog is closed.

FullScreenDialog today takes the receipt URL as a constructor parameter, paymentReceipt. When the system recreates fragments, it calls the no-argument constructor, and a DialogFragment without one cannot be rebuilt at all. Even if it were rebuilt, the URL held in the constructor would be gone. That is why the dialog cannot come back after a rotation or a process restore.

The fix I want is the usual one for fragments. I give the class a primary no-argument constructor and keep a secondary constructor that takes the URL. That constructor writes the URL into arguments under a key such as "payment_receipt", so existing callers that pass the URL keep compiling. paymentReceipt becomes a getter that reads arguments. The fragment manager saves and restores arguments, so the restored dialog gets its URL back. Callers that use FullScreenDialog(url) probably need no change, but I should check how the dialog is shown to be sure.

The download problem has a different cause. The click handler runs mLoad on an executor thread and then posts mSaveMediaToStorage to the main looper through a handler. Both places call requireActivity(): for the contentResolver, for the "Saved to Gallery" toast, and in mLoad's IOException branch for the "Error" toast via runOnUiThread. Once the dialog is removed, the fragment is detached, so requireActivity() throws. That kills the save that was already queued, or crashes the background thread on error.

I could cancel the work when the dialog is dismissed, or check isAdded before saving. But the user asked for the download, so dropping it silently is wrong. Instead I capture requireActivity().applicationContext into a lateinit appContext in onCreateView, while the fragment is surely attached. The save then uses appContext.contentResolver and makes its toasts with appContext. The error path posts to a Handler on the main looper instead of going through the activity, and the appContext field needs the Context import. The application context lives longer than the dialog, and toasts and MediaStore inserts work fine with it. The below-Q path writes straight to the public Pictures directory and does not touch the activity in the part I see, but I should check the rest of mSaveMediaToStorage for any other requireActivity() or requireContext(). I also update the comment at the handler post to say the save happens even if the dialog was closed.

One point remains: mImage and the imageview references stay on the closed fragment, but the posted lambda only reads mImage, so that is harmless. Tests should pin both outcomes. For the first, open the receipt, recreate the activity, find the dialog by TAG, and wait until iv_recipt shows a loaded bitmap rather than the placeholder. For the second, open the receipt, tap iv_downloads, and remove the dialog at once with commitNow. Then expect the "Saved to Gallery" toast and exactly one insert on the application's content resolver.